`PlatformDefaults.ProvideContent` still targets the androidx Compose runtime and UI API: its modifier, composer, node-constructor and restart-scope types all come from those packages. The rest of this package works with its own composer, modifier and node-setter types, so this method does not fit with its callers or with the sibling classes being moved over at the same time.

`ProvideContent` should use the package's own types throughout. Its behaviour must not change: it skips when nothing changed, creates or reuses the node, runs the setters in their fixed order, and re-runs with the same arguments on recomposition.

Today `ProvideContent` takes an androidx `Modifier` and a `Composer`, casts the composer to `ComposerImpl`, and uses the public runtime names. It opens a restart group with key -211209833 and builds `i2` from `changed(composeModifier)` OR'd with the caller's flags. It then asks `shouldExecute((i2 & 3) != 2, i2 & 1)`. On the execute path it reads the compound key hash, materializes the modifier through `ComposedModifierKt` and takes the current local map. It creates or reuses a node from `ComposeUiNode.Companion`'s constructor, pushes five properties through `NodeUpdater`, and calls `endNode`. Otherwise it calls `skipToGroupEnd`. Either way it ends the restart group and registers a `DispatchFunction` with `updateScope`.

The problem is that the package is moving off those androidx types. The sibling classes `ComposeUtils2`, `ContentLambda` and `DraggableContentLambda` drop the same androidx imports in the same step. `ContentLambda` already calls `PlatformDefaults.boxMeasurePolicy` and works with a `ComposeModifier`. A method whose signature still says androidx `Modifier` would no longer line up with what callers hand it. So I swap the parameter to `ComposeModifier`, and `Composer` now resolves within the package.

For each runtime call I use the member the package's `ComposerImpl` exposes. Several are terse names whose meaning is unclear from the names alone, so I map them by position and role:
- `b0` opens the restart group.
- `f` does the change check.
- `R` does the skip decision.
- `T` is the hash field.
- `l` returns the local map.
- `d0` starts the reusable node, with `S` as the inserting flag, `k` creating the node and `m0` reusing it.
- `q(true)` ends the node.
- `U` skips to the group end.
- `s` ends the restart group and returns a `RestartScope`.

The restart scope takes the `DispatchFunction` by assigning `block` directly rather than through a method. Modifier materialization goes through `KeyEventUtils.materialize`. The node constructor and setters come from `UiNodeSetters`, and `ComposeNodeFactory.set`/`apply` replace `NodeUpdater`.

I could write a thin bridge that keeps the androidx signatures and converts at the boundary. The siblings, though, all call the package's composer directly, so a bridge would leave this one method as the odd one out and add conversions on a hot path.

The easiest thing to get wrong is the skip check. The package's form takes the force bit first and the changed boolean second. `ContentLambda`, `DraggableContentLambda` and `ComposeUtils2` all swap to `shouldExecute(bit, boolean)`, so here it becomes `R(i2 & 1, (i2 & 3) != 2)`. Leaving the old order would pass the arguments the wrong way round. The comment's case must still hold: with `i = 0` and an unchanged modifier, `i2` is 2, so the body is skipped. The setter order stays fixed: measure policy with `defaultFlag`, then local map, update hook, modifier, compound hash. The restart block must still capture the original `composeModifier` and `i`, not the materialized one.

Other places need a look. Callers of `ProvideContent` probably still pass androidx modifiers and need checking. `DispatchFunction` has to accept a `ComposeModifier`. I also need to confirm that `ComposerImpl` really exposes these members with these signatures, especially what the boolean in `q` means.

A test should pin down three things:
- Skip versus execute: flags 0 with an unchanged modifier skip, and a changed modifier runs the body.
- Node creation: a node is created on first insert and reused afterwards, with the five setters applied in order.
- Restart: recomposition through the restart block invokes `ProvideContent` again with the same modifier and flags.